The feedback screen's view model no longer fits the rest of the app. Other view models and the API client now use Gson type tokens, the standard LiveData and ViewModel methods, the shared error reporter and the service's assign URI. The feedback view model still calls the old, unclear helpers, so it falls out of step with its neighbours. It also joins image ids when building the image list for a chat message or feedback, but the server expects the uploaded image addresses. The feedback view model should follow the same conventions as the other view models and send the image addresses.

Today the feedback view model reads its cached chat history in the constructor by building a generic type through `GenericType` and handing it to `JsonUtils.fromJson`. It checks lists with `Utils.l`, passes `serviceBean.getScope()` to every API call, and sends failures to `handleError`. It publishes results through a LiveData method called `o` and overrides a cleanup method called `e()`. These names are unclear. The neighbouring classes, MeViewModel and BindEmailViewModel, now use `getAssignUri`, `reportError`, `setValue`/`postValue` and `Utils.isEmpty`. The API client has moved to Gson and `TypeToken`. This class has to follow the same conventions so it fits its dependencies again.

The mapping is mostly one to one, and I want to keep behaviour the same. MeViewModel's doc now pairs the old `o` with `setValue` and `l` with `postValue`. So the `o` calls in `loadChatMessages` and `submitFeedback` become `setValue`, not `postValue`. Changing the threading model is not part of this work. Those callbacks must still arrive on the main thread for `setValue` to be legal. I expect they do, since the old code made the same call, but the callback dispatch in the API client still needs a look. `Utils.l` becomes `Utils.isEmpty`, and the empty-or-null early return in `loadChatMessages` stays. An empty server result still leaves both the cache and `chatMessages` untouched. `GenericType` becomes Gson's `TypeToken<List<MessageBean>>`, which fits the Gson-based `JsonUtils`.

The cleanup override matters more than it looks. It has to be the real `onCleared()` lifecycle hook. If the override keeps a name the framework never calls, `cleared` would never be set and `mainHandler` never nulled. Then late chat results would slip past the guard in `loadChatMessages`. Renaming it to `onCleared` and calling `super.onCleared()` puts that guard back to work.

The one real behaviour change is in `joinImageIds`. It appends `getImageId()` for each selected image, so the server gets numeric ids. What `sendChatMessage` and `submitFeedback` should pass as `imgUrls` is the uploaded image addresses, which `ImageBean` holds as `getImageName()`. I will switch the accessor and rewrite the doc to say the method joins addresses, giving "a,b,c" for a, b, c. The separator logic stays as it is. It appends a comma whenever `index + 1` is at most the list size, so there is no trailing comma and a single element gives no comma. An empty list still gives "", and a null `selectedImages` still throws. The caller must set it first, and I am not adding a null guard here. The method name still says "Ids". Renaming it would touch callers I have not checked, so I leave the name for now.

Other call sites need checking. Each `apiClient` method used here (`sendChatMessage`, `loadChatMessages`, `submitFeedback`) must now accept the assign URI in the first position. `reportError` must exist on `UserViewModel` or a class above it. Any screen observing `getStartLiveData()` keys on the same "CHAT_LIST_success", "success" and "fail" strings, which I keep unchanged.

A test should pin down the following. `joinImageIds` returns names joined with single commas and no trailing comma, and returns "" for an empty list. The constructor turns a cached JSON array back into a `List<MessageBean>` through the type token. An empty or null result from `loadChatMessages` changes neither the cache nor the in-memory list. After `onCleared()`, a late chat result is dropped and no "CHAT_LIST_success" event is posted. `submitFeedback` posts "fail" after reporting the error.